The popup view's number listener forwards every change to a generic state handler, so its only real job, keeping the content pane's width in step with the popup's preferred width, stays indirect and unclear. Width changes should reach the content pane directly.

Today PopupNumberListener is a general ChangeListener. It casts both the old and new values to Number and passes them, with the observable, to view.handleStateChanges, so any numeric property could be routed through it. In practice it is probably attached only to the popup view's preferred width, and what matters is giving that width to the content. I want the listener to say so. It should read the new value as a double and call view.contentController.setContentWidth with it, with no hop through a generic dispatcher. The old value is no longer needed.

The cast still requires that the listener observe only a numeric property, so I keep a comment saying so and update the class doc to name the preferred width. I still need to check whether handleStateChanges has other callers, or still handles width, so the width does not get applied twice. A test should change the popup's preferred width and check that the content controller receives exactly that value as its width.